Several parameters and locals across the codebase have vague or misleading names. Examples are `string` in the Plafond add methods, `filter` for a PDF file name, `plafond` for a UsageSummary, and `auxLimit`/`informations`/`accountId` in the consumption fetch. Readers have to decode intent from the body. Rename them so each name says what the value holds, with no change in behaviour.

In Plafond, `parseLeadingInt`, `addToUsed`, `addToTotal` and `addToResidual` all take a parameter called `string`. The name only repeats the type. The value is really an amount like "250,7 MB", which `parseLeadingInt` cuts at the first space, comma or dot and parses as an int. I'll call it `amount` everywhere in the class. That fits the existing comments, which already describe it as a quantity to add.

The same problem shows up elsewhere. In InvoiceRepository, `filter` holds `id + ".pdf"` and is used inside two FilenameFilter blocks, so `pdfFileName` reads better. In UserRepository, `plafond` actually holds a UsageSummary, so `consumption` matches its cache key. In `getUsersData`, `auxLimit` becomes `remaining`, and `informations` with `accountId` become `numberAndResponse` with `number`, since the pair's first element is the phone number. In ClassViewModel and ClassActivity, `enablingId` is passed to `setEnablingClass`, so `enablingClass` is the right name.

These are purely local renames, and public method signatures keep their types, so Java callers need no changes. I still have to check that the new `number` inside the second flatMap lambda doesn't clash with the outer lambda's parameter. The two are sibling lambdas, so it should compile. The existing tests, for example "100" plus "50,9 MB" giving "150", should pass unchanged.